Pay tests need the same path as the login tests: open the example game, one-click register, and enter the game. Right now that flow and its small view helpers exist only inside the login test class, so they can't be reused. Make them available to every test built on the shared SDK test base, so pay tests run against a real logged-in session.

Today LoginTest keeps a private screen field and private helpers: view, click, text, openScreen and registerAndEnter. registerAndEnter starts the game, taps the example's login button, opens the LoginRegisterActivity the SDK launched, one-click registers and checks that the six-digit password matches what is shown. It then enters the game and waits for a login( callback. A pay test needs exactly this to get a logged-in user, so I'll move all of it, screen field included, into SdkTestBase as protected members with the same bodies, and delete it from LoginTest. Copying it into the pay test instead would leave two versions that drift apart.

Moving the helpers also means the base class needs the imports they use: Activity, Intent, View, TextView, shadowOf, assertEquals, LoginRegisterActivity and ResUtils. With several test classes now logging in, state carried between tests is a risk. So in the base setup I'll reset the CoreData context and login flag and null the singleton instance fields of PayManager and LoginManager through reflection. A pay test should then show that registerAndEnter leaves an account that a signed order uses. The existing login tests should pass unchanged.